In the layer tree panel, editing a value in the style property sheet, or toggling whether a value is inherited, does not repaint the map view, so the change stays invisible until something else triggers a redraw. Inheritance toggles should also show only when the selected layer's style has a parent. Every such edit should repaint the views at once.

The panel shows a tree and an IlvMapStylePropertySheet in a split pane. Selecting a layer sets the sheet's target to that layer's style. Nothing listens to edits made in the sheet, so a changed alpha or an inheritance toggle never reaches the view. I'll attach one private listener that handles both value changes (through the sheet's target property change listener) and inheritance changes (through the inherit listener), and calls reDraw on the view's manager when there is a view. In setCurrentStyle I'll enable inheritance only for a non-null style with a parent, and set that before the target.

The test for this lives in the tree test's package, not the sheet's. It drives the sheet the way a user would, so I'll reuse the sheet test's row and type helpers by making them public. That test should type "10%" into alpha on a child layer and check alpha becomes 0.1 and the whole view is dirty. Then it should start an edit on column 0 of that row, the inheritance toggle, and check alpha goes back to 1 and the view is dirty again.